The login/register network service can fetch config, user info and account names. It has no call for the pre-login/register check, and none for sending a valid code during the running flow. The sign chain's check step and valid-code step need these to reach the server. Both must go to the login-register identity endpoints, encrypted like the existing calls, and their responses must parse into the chain's own data types.

The service interface today is a Retrofit interface. Each method is a POST under "identity/v1/login-register/…" and carries @AcNeedEncrypt(version = "V1"). Each returns a Call of AcNetResponse<Data, Object>. queryAccountNameById, for example, takes a plain Map body. Nothing covers the check or send-valid-code endpoints. A caller such as a send-valid-code task, which does create(LoginRegisterNetService.class).sendValidCode(bean) and reads getCodeLength() from the data, has nothing to bind to.

I add two methods that follow the same pattern. check posts to the check path. It takes the typed LoginRegisterCheckBean body and returns LoginRegisterCheckData. It also takes a @HeaderMap, because the way in and how it is proven travel as headers, not body fields. sendValidCode posts a SendValidCodeBean and returns SendValidCodeData. I use typed beans rather than Map bodies so the chain's bean classes define the request shape. The imports for the bean packages come along. HeaderMap probably needs an import too if retrofit2.http is not already imported wholesale, which still needs a look. A test should pin the paths, the V1 encrypt annotation and the header pass-through on check. It should also check that a success response deserializes into the data types, including the code length for sendValidCode.